The shared Robolectric test base for the example game has no good way to drive the SDK's own account screens the way a player does. A test cannot wait for a particular SDK dialog to come up after a tap. It cannot read what the last toast said, including the SDK's custom toast view. It cannot type into a form field. Tests for login, register, find-password and the account centre need all three, so that they can follow a flow step by step and check what the player actually sees. The existing polling helpers are also wordy and should read more simply.

Right now the base class polls with idleUntil, and each caller passes an anonymous Callable<Boolean>. That happens in startGame, awaitReceived and awaitRequest, and each copy is six lines of boilerplate around a single boolean check. The dialog(Class) lookup calls idle() once, then reads the fragment tagged "togamesdk_dialog_tag" and returns it only if it is an instance of the requested class. That single idle is the trouble for screen tests. After a click, the next SDK dialog may still be pending a transaction, or waiting on a server answer, so one idle pass can return null. Each test would have to loop on its own.

My plan is to make dialog(Class) a pure lookup with no idling. Then I add awaitDialog(Class), which calls idleUntil until that lookup is non-null and returns the result. That keeps waiting separate from inspecting. A test can also assert that some dialog is not on top without quietly advancing the looper. I will tighten the javadoc to say "the SDK dialog on top", because the tag lookup only ever sees whichever fragment holds that tag. The three anonymous Callables become lambdas. The new helpers use lambdas too, which probably relies on the project already compiling tests with Java 8 language level. That still needs a check in the build config.

Toasts are the second gap. ShadowToast.getTextOfLatestToast covers plain toasts, but the SDK seems to show its own view with a TextView whose id is t1gTvToast. So lastToast() first looks for that view on the latest toast and reads its text. Otherwise it falls back to the shadow's text. It has to cope with a null latest toast and with a toast that has no view. awaitToast(text) polls until lastToast() equals the expected string. I call text.equals(...) so that a null toast simply counts as "not yet". Both helpers are static because they do not touch game. For forms, type(root, id, text) sets text on the TextView found by id. setText on an EditText is enough for the SDK to read the value back.

The new AccountScreensTest is the main consumer. It opens the login choice and taps through to the login dialog and then the register form. It types the email and the password twice, and waits until the bridge reports a logged-in player. Existing callers of dialog() that counted on its implicit idle need a look. They may now need awaitDialog or an explicit idle() first. The tests should show that awaitDialog returns the expected dialog after each tap, and that toast text is read correctly from both the custom SDK view and plain toasts.